When the occupancy action collects in/out conditions per zone, the zone id goes into the HQL template as raw text. A malformed or non-numeric zone id can change the query. The zone id should only ever go into the query as an integer.

Right now the loop over selInputMap fetches the "acc.occupancyAction.getOccuInOutByZoneIdAndId" template through SQLUtil.getHQL and fills it with String.format, using zoneId exactly as it arrived. The input id list is bound as the named parameter "list", but the zone id is pasted directly into the query text. Whatever characters zoneId holds end up in the HQL. The query probably compares it to a numeric column, so only a plain integer makes sense there.

The smallest fix is to pass Integer.valueOf(zoneId) to String.format. Turning the zone into a second named parameter is cleaner, but it means changing the shared template and the findByNamedParams call, and I want to leave those alone. The placeholder in the template still needs a look: if it is %d, a String argument would fail, so the conversion also keeps the type right. A non-numeric zoneId now throws NumberFormatException before any query runs, and I need to check how the surrounding code handles that. A test should confirm that a numeric zone still returns the same condition ids and that a non-numeric one never reaches the query.